The PacketTreeTest suite covers transport streams, PES, AC-3, ADTS and SCTE-35 splice inserts. It has no tests for several formats the browser also interprets: raw MPEG-2 video elementary streams, raw H.264 elementary streams, GXF files and MP4/ISO media files. It also never checks that the "image" tab of an MPEG-2 intra picture actually paints anything. A regression in any of these paths would go unnoticed. I want end-to-end tests that browse small sample streams for each of these formats and check the tree structure, the readout text and the painted intra picture.

Today the existing tests follow one pattern. browse() opens a sample file and returns the root interpreter, waitFor() polls until the background parser has produced something, and find() searches the tree for a node of a given class, optionally matching a label. Readouts are turned into strings with text() and checked for substrings. I'll reuse that pattern for each missing format rather than writing new harness code. The interpreters fill their children on background threads, so every lookup has to go through waitFor.

For the MPEG-2 elementary stream, the file clip-1pic.m2v should yield an MPEGVideoStream root containing a PictureHeader. The readout should say "Picture coding type : 1 = I (intra-coded)". For H.264, clip-2au.h264 gives a NALStream. The useful check is that access units are grouped under an AccessUnitDelimiter, and that its label summarises the slices once they are parsed ("AUD [slice 5/I*#0 PPS=0]"). Because that label only settles after parsing, I wait on the exact label, not just the class. Then I check that the SPS, the AUD's first child, reports profile idc 100.

GXF needs more care. The GXFStream readout lists the packet types seen so far, and that list grows while the background scan runs. So I wait until it contains "188, 252, 253, 191" before looking at children. Then I check three things: the map packet's media file name and last field 60, the field locator table's count of 60, and the first media packet's label "media 10 t1". For MP4, the point is the box hierarchy. stsd must sit five levels under the box labelled "movie box", going moov, trak, mdia, minf, stbl. Its first entry is a VisualSampleEntry reporting avc1 at 320 by 240.

The painting test is the most fragile. On mpeg2.ts I pick PID 481 as a PES stream, then stream 224 as MPEG2 video, and find the PictureHeader. I confirm through pic.decoder that it is an I picture. Then I wait for 16 children: the coding extension plus 15 slices, one per macroblock row of a 240-line picture. The readout is a JTabbedPane with an "image" tab. I find its button with a small recursive component() helper and click it on the EDT via invokeAndWait. Drawing is asynchronous, and a JLabel with the elapsed time appears only once every slice is drawn, so I wait for that label. Only then do I paint the MacroblockCanvas into a 352 by 240 BufferedImage.

There are edge cases in that check. The canvas's preferred size should be exactly 352 by 240. I set a clip before calling paint, because paint code often reads the clip bounds. I don't require every pixel to be non-black, since an intra frame may legitimately contain black areas. Instead I require more than nine tenths of the pixels to be lit. That catches a canvas that paints nothing, or only a stripe, without being brittle about picture content.

The new tests need these sample files under the test streams resources: clip-1pic.m2v, clip-2au.h264, clip-8k.gxf and clip.mp4. mpeg2.ts is already used by the existing tests. I also need imports for the GXF, isomedia, h264 and video classes and for the AWT and Swing types the painting test uses. A sibling test class for the browser's file menu and widget mains shares some of these streams. I still need to confirm that pic.decoder and MacroblockCanvas are visible from the test package.